The ChannelStatusService client proxy no longer matches the flux and JSON helpers that the other generated proxies now use. Flux ids now carry their element type, channels are opened and bound to a lifetime through the id, and replies are parsed by a typed record parser. This proxy still uses the older free-function and untyped style, so it falls out of step and probably stops compiling. subscribeForUpdates should keep behaving as it does today: send the channel ids, open the flux, return the initial status and stream later updates, and end when the caller's lifetime ends.

Today subscribeForUpdates writes each channel id into a "channelIds" array through emitString. It builds an untyped FluxId from the service name plus apiService.nextId(), then calls the free function openFluxChannel with explicit type arguments and named parameters. It parses every packet with a generic parseValue. After that it makes the callNotNull with named arguments, including a PacketMeta with fluxPacketsAhead = 1, and calls the free bindFluxLifetime. The constructor also registers the service using named arguments.

The neighbouring proxies CollabService and ApplicationUiExtensionsUpdates are moving to a FluxId that carries a type parameter. There, openFluxChannel and bindFluxLifetime are called on the id itself, and responses are parsed by type-specific functions rather than cast or read generically. This proxy has to follow. I type the id as FluxId<ChannelStatusUpdate> so the channel's element type comes from the id, and I drop the explicit generics on openFluxChannel. The array builder call becomes addString. Both the packet parser and the initial reply parser use parseRecord<ChannelStatusUpdate> with the record name "ChannelStatusUpdate", so the two paths decode the same way.

I am switching the call sites to positional arguments: registerService, callNotNull and PacketMeta. The other proxies show PacketMeta's second parameter written as packetVersion in one place and fluxPacketsAhead here. Positional arguments keep these call sites from depending on parameter names that may not be stable. The values stay the same: the "flux/ChannelStatusService" target, long = false, and 1 as the PacketMeta second argument. The order also stays the same. The channel opens before the call so that early updates have a receiver, and the lifetime is bound after the initial reply.

A few things still need a look. The "ChannelStatusUpdate" string has to match the name the record is registered under, or parsing will fail at runtime rather than at compile time. I also need to confirm that parseRecord is available in this file's imports. A test should check three things. First, that the channels list is sent as a string array under "channelIds". Second, that both the initial value and later packets decode to ChannelStatusUpdate. Third, that two subscriptions get distinct flux ids, and that terminating the lifetime ends the subscription.